The hand-written union type classes for the SQL module, such as ReadableChannelOrStringOrNull, are cluttered with redundant `(int)` casts on integer literals. These appear in array sizes and element indices, for example `new Type[(int) 3]` and `types[(int) 0]`. The casts add noise and make these type-definition files harder to read and review. Please remove them so the code reads as ordinary Java, with behaviour unchanged.

Right now each union class builds its flattened and declared member arrays with literals wrapped in `(int)`. In ReadableChannelOrStringOrNull that is the size-3 memberTypes array and the size-2 originalMemberTypes array. It also covers every index written in createMembers and createOriginalMembers. The literals are already int, so the cast does nothing, and the compiler produces the same bytecode with or without it. The fix is to drop the cast everywhere and keep the sizes, indices and assigned types exactly as they are. That includes ReadableCharacterChannel, the string and nil predefined types, and StringOrNullType in the declared form. I'm not switching to array initializers or other restructuring, because I want the edit to stay purely cosmetic and leave the existing comments about flattened versus declared counts accurate.

The same pattern appears in sibling classes: StringOrStringArrayOrNull, IntOrDecimalOrNull, NumberOrNull, NullableTypedValueType and ArrayOrNull. One of them, NullableTypedValueType, writes `(int)2` without a space. I'll clean them all in one pass so the style stays consistent. There is no behavioural edge case here. The existing tests that exercise these union types should keep passing unchanged, so no new test is needed. At most, a check can confirm that member counts and order stay the same for each union.